In TestEditClass, two local variables have cryptic names. `M` holds whether the feature table allows geometry editing, and `rString` holds a legend entry's name. Readers can't tell what they are for. Give them descriptive names so the sample code is easier to read and maintain.

Inside the run() override, the code calls featureLayer.getFeatureTable().canEditGeometry() and stores the boolean in a local called `M`. Nothing about that name says it is an editing capability. Further down, the loop over the LegendInfo list puts legendInfo.getName() into `rString`, while the symbol next to it already gets the more readable `aSymbol`. These are example and test snippets, so clear names are most of their value. I'll rename them to `canEditGeometry` and `legendName`, which mirror the getters they come from.

This is a pure rename of locals, so behaviour doesn't change. I don't see either variable used after its assignment in this scope, but I should check that no later line in the method still refers to `M` or `rString`. The new names must not clash with other locals in the same run() method or loop scope. Because the names are local, nothing outside the file can reference them. No new test is needed, beyond confirming that the class still compiles.